The filter dialog's bounded search is wired to a search task in `com.aldevex.tasks` whose listener uses the `onSearch…` callbacks. The task to use is the one in `com.aldevex.branding`, and the dialog has to compile and behave the same against it. Without that, filter searches that load region polygons stop working.

FilterDialogFragment builds a SearchTask from com.aldevex.tasks. Its anonymous SearchListener overrides onSearchCancelled, onSearchComplete(SearchResult) and onSearchFailed(CharSequence). The task I want is com.aldevex.branding.SearchTask. It requests the URL, parses the region through GeoJsonConverter.parseSearchRegion, and reports through onCancelled, onResult and onError. So I change the import and rename the three overrides. The bodies stay as they are: a complete result still updates the criteria only when getPolygonRegions() is non-null and still reaches the listener in every case, and a failure still calls showError(). The constructor takes the listener the same way, so nothing else in the dialog has to move.

One difference matters. The new task calls onError when a null result comes back from parsing, and the message is "The area could not be read." The dialog therefore shows an error where it might once have passed null to onResult. I should check how the old task handled a null result. A test should pin down three things: polygons are applied on success, showError runs on a parse failure, and cancelling triggers no callback other than onCancelled.